Network requests across the app are sent through a spice manager method called `applySelection`. That name does not say the call runs a request with a listener and a cache flag. Callers should use a name that says it executes the request, so the request-sending code reads clearly and consistently everywhere.

In this activity, two places send requests through `getSpiceManager().applySelection(...)`. One is the calculation request built from `GetCalcRequest`, whose boolean result is returned. The other is the account-details request built from `GetSavingsAccountDetailsRequest`, whose result is ignored. Each passes a request, a fresh callback and a boolean, here `true`. The method's name gives no hint that it dispatches a request. Many other activities and fragments call it the same way, so the unclear name spreads across the codebase.

I'm renaming the call to `execute` and keeping the same three arguments and the same use of its return value. I'm not adding an alias or wrapper, so only one name remains. The spice manager class itself probably needs the matching rename, and every caller must be updated in the same step or the build breaks. No behaviour should change. A compile across all modules is the main check, plus an existing request flow to confirm callbacks still fire.